Code that talks to the SDK bridge and the merge listener reaches them through accessor functions on ProductManager, named get_mISDKBridge() and get_mMergeBvListener(), and AdvertMainManager has the same pattern. These wrappers add nothing, their names read oddly from Kotlin, and they stand in the way of tidying how those managers expose their state. Call sites should read the bridge and listener straight off the manager objects. Gift box handling, asset updates, timestamps and tracing must keep behaving exactly as now, including when the bridge or listener is not set.

GiftBoxManager depends on two things owned by ProductManager. The SDK bridge supplies config timestamps, the event handler for onPropUpdate, the handler used to delay startGiftBoxJobNow by 3000 ms, and sendTrace for the checkPushPermission trace. The merge listener receives uplevelRwd, getBou and getGiftBox(false, ""). Every one of these reads goes through ProductManager.get_mISDKBridge() or get_mMergeBvListener(), and each result is used with a safe call, so a missing bridge or listener is treated as "do nothing" or produces a null value.

I want those call sites to read the properties directly: ProductManager._mISDKBridge and ProductManager._mMergeBvListener. The function wrappers are plain pass-throughs. They are also probably the reason the properties cannot simply be made readable from outside. On the JVM a Kotlin property named _mISDKBridge gets a getter called get_mISDKBridge, and that signature would clash with a hand-written function of the same name. Keeping both forms is therefore probably not an option, and dropping the functions is the smaller change. It also reads as ordinary Kotlin. Another option is to rename the properties to something clean, but that would affect every module that touches them, and it is a separate decision from getting rid of the wrappers.

Behaviour must stay identical, and I am keeping every safe call as it is. In the reward branch, when _cb is null the reward still goes to the merge listener, and when _cb is set the callback gets it. If the listener is absent, the reward is simply dropped. For gift id 1010 the bou data is still appended and then read back with last() only if a listener exists. In both the "active_time" JSON and createGiftItemJson, a missing bridge still leaves the timestamp null. updateAsset still calls the block before onPropUpdate. With isDelay set, nothing is posted when there is no bridge, and the code still returns early. The property is read fresh at each use, like the function was, so a bridge or listener set later is still picked up.

This cannot stay inside one file. ProductRuntimeData reads the bridge for its timestamps and isLocalTime. ClaimCacheBoxCallback posts an event through it, and GameInfoAnalyzer uses it for the IN_ITEM_LOGIC flag. Each of those needs the same switch. AdvertMainManager uses the same accessor pattern, so AdConfigManager and AdConfigFlowCollector move to AdvertMainManager._mISDKBridge as well. On the manager side, the properties need visibility that covers these callers, and the get_ functions go away. I still need to search the whole project for any remaining get_mISDKBridge or get_mMergeBvListener callers, including Java callers. Java code that already used the generated getter name should keep compiling once the property is visible, but I need to check that.

One detail deserves care. In ProductRuntimeData the nowTime expression reads the bridge twice, once for isLocalTime and once for the timestamp. That was already the case with the functions, so I am leaving that shape alone rather than folding it into a single read.

The first test is that everything compiles cleanly across modules with no leftover references. After that, I want behavioural checks around GiftBoxManager. With no caller callback, uplevelRwd should fire on the listener. With a callback, onSuccess should fire and the listener should not. createGiftItemJson should carry the id and the bridge's timestamp, and with the bridge unset active_time should be absent. With a stubbed bridge, updateAsset should deliver the same JSON to onPropUpdate that it passes to the block.